The network quality levels carry a label string resource, but the annotation on it is an unclearly named `g1_2` import, not the standard string-resource annotation. Tools and readers therefore cannot tell that `labelRes` must be a string resource. The label field, constructor parameter and getter should be clearly marked as string resources, matching the rest of the app.

The `NetworkQuality` enum inside `NetworkQualityMonitor` stores `labelRes`, `colorRes`, `iconRes`, `minPingMs` and `hasBars`. Each entry, such as EXCELLENT, passes an `R.string` label. The field, the `labelRes_` constructor parameter and `getLabelRes()` are all annotated with `@g1_2` from `j`. Its meaning is unclear, so resource lint checks probably cannot flag a color or drawable id passed where a label belongs. The file already imports `androidx.annotation.WorkerThread` and `NonNull`, so using `androidx.annotation.StringRes` fits. I swap the import and annotate those three places with `@StringRes`. Nothing at runtime changes, because the annotation only affects tooling.

I am leaving `@n_2` on `colorRes` and `@v_2` on `iconRes` alone. They are separate annotations for other resource kinds, and changing them would be a different task. The same `j.g1_2` replacement is being made in several other enums and classes. A few files also move from `j.StringRes` to the androidx one. After that I will check that nothing still imports `j.g1_2`. No behaviour test applies. The check is that the project compiles and lint runs cleanly on these label uses.